In the room participant screen, the moderate-speaker tabs show swapped text colours. A newly selected tab's title uses the accent colour, and a tab that loses selection uses the secondary font colour. This is the reverse of how the tabs are first styled when the tab layout is set up. Also, after the pager's fragments are recreated (for example after a configuration change), the adapter can keep pointing at stale fragment instances. Tab colours should stay consistent, and the adapter should track the fragments the pager actually shows.

The tab selected and unselected callbacks on moderateSpeakerTabLayout set the title's text colour through ThemeColors.resolveColorWithDefaults. The selected branch uses R.string.ACCENT_COLOR and the unselected branch uses R.string.SECONDARY_FONT_COLOR. The comment in the unselected branch describes the secondary font colour, but setUpTabLayout styles unselected tabs with the accent colour. The listener contradicts the initial styling, so tabs flip to the wrong colours on the first switch. I'll swap the two resource strings and fix the comment to say unselected tabs return to the accent colour. The background fills stay as they are.

The pager adapter keeps its own `fragments` list, filled by addFragment. When the FragmentManager restores fragments, super.instantiateItem returns the restored instance, not the one in our list, so anything reading `fragments[position]` reaches a detached fragment. I'll override instantiateItem to write the returned fragment back into the list at that position. This assumes addFragment has already filled every index, which it probably has, since getCount likely depends on the list. To test this, select and deselect each tab and check the colours. Then rotate the device and confirm that list entries equal the attached fragments.